The file download test covers fresh downloads, repeats and twin tasks. It does not cover two recovery paths. One is a download that breaks off midway and should continue from its partial temp file. The other is a task the sender has forgotten, which the receiver asks for again. Both should be tested so that these recovery paths stay working.

FileDownloadTaskTest already checks that a first download completes, and that repeating it gives status 2 without adding a second file in the save directory. A twin task running on the same runner is checked after that. Nothing yet exercises resuming or re-requesting, so a regression there would go unnoticed. I add both cases to the same flow so they reuse the shared "a.txt" whose content is "hello".

For the resume case, I receive a fresh share and give it its own session id and save path, "resumed.txt". It reuses first's range version so the sender treats it as a continuation. Then I pre-write "HE" into the path plus ".temp". If the code continues with a Range request from offset 2 and appends, the result is "HEllo". That mixed-case string is deliberate: it proves the bytes came from the temp file, not a full re-download. For the forgotten case, I give the task a new id from IdGenerator.create(), so the sender probably does not know it. The receiver then calls RangeTaskRepository.sendNeedRangeDownloadTasksToSender. After that the download should yield "hello".